In the ProductSectionViewSize inject adapter, attach casts each linker.requestBinding result straight to a non-null Binding type. If the linker hands back null, attach fails with a cast error. Attach should handle a missing binding gracefully, the same way the other inject adapters are being brought into line.

Today attach asks the linker for three bindings by class-name key: BuyLandingController, BnplStepsController and ProfileController. It casts each result with `as Binding<X>`. If requestBinding ever returns null, that cast throws a cast exception inside attach. The usual cause would be a binding that is not ready yet or a key that does not resolve. I want a null result to be tolerated instead. The fix is to cast to the nullable type and use an elvis return, so attach exits quietly and the linker can deal with the missing binding.

I'm choosing an early return over a nullable field or a `!!`. That keeps the fields' types unchanged and means no half-attached assignment is made past the first null. The tradeoff is that any binding after a null one is left unset. Code that reads these fields later, in getDependencies, get or injectMembers, may still assume non-null, and that still needs a look. The same pattern goes into the sibling adapters so they stay consistent. A test should fake a linker that returns null for one key and check that attach returns without throwing.